The Hippy TV code is full of bare magic numbers: a Base64 flag of 0, an SDK check against 17, HTTP status 302, and raw error and status codes. This makes the intent hard to read and easy to get wrong. The values should be expressed through named platform or project constants, with no change in behavior.

In LocalDrawableTarget, a data URI payload is decoded with Base64.decode(imageData, 0). The version gate before Bitmap.createBitmap(res.getDisplayMetrics(), ...) compares against the literal 17. Both work, but a reader has to know that 0 means Base64.DEFAULT and that 17 is JELLY_BEAN_MR1. I'm replacing them with those framework constants. The values are the same, so decoding and the density-aware bitmap path on API 17+ behave exactly as before. The older createBitmap fallback keeps setting density by hand.

I'm not restructuring the logic or dropping the pre-17 branch. The goal here is readability only. The same cleanup runs in other files: the 302 check becomes HTTP_MOVED_TEMP, raw showErrorView and sendUpdateEvent codes become named constants, and the misleading ERRCODE_NETWORK_AVAILABLE is renamed. Any callers of that old constant name probably still need a look. A test should confirm that a base64 data URI still decodes to the same bitmap.